The department sheet's back/confirm action and the confirm bar's click handler are built from two separately named action classes, DeptSelectionAction and ConfirmSelectionAction. They should share one selection-callback type, so the sheets handle a pick in a single, consistently named place that is easier to follow and maintain.

Right now AnimatedBindContent remembers a DeptSelectionAction built with kind 0, the selected-department state, onBack, both result callbacks, the department list and isLoading. It is rebuilt only when isLoading or one of the callbacks changes. DeptSelectionContent instead builds ConfirmSelectionAction with kind 1 or 2 from the same kinds of inputs. Both are the same shape, a kind-tagged Function0 over one set of captured values, and the new person sheet's confirm bar needs the same handler. So I'm folding them into one SelectionCallback that switches on the kind. I'm not adding a third class.

In this file only the constructor call and the comment naming the captured class change. The argument order, kind 0 and the remember check stay exactly as they are. The consolidated class has to keep kind 0's back behaviour, and kinds 1 and 2 must still route to onMultipleSelect or onSelect and then dismiss. Probably a test should check each kind's routing, including that any nonzero b in DeptSelectionContent still yields kind 2.